The callback interface that the item strips use to report a tapped position is called ColorPickListener. It carries filter, light-leak, font and sticker picks, so the name misleads anyone reading the adapters or activities. Rename it to ItemPickListener everywhere, with no change in behaviour.

Right now FontAdapter stores its host as a ColorPickListener by casting the Context it receives in the constructor. The interface itself describes a host that is told the picked position for every strip, with methods like onFilterSelected and onLightLeakSelected. So "Color" describes only one narrow case, and the name confuses readers. A pure rename keeps every method signature and call site as they are. I prefer it to introducing a new interface alongside the old one, because two near-identical callback types would just invite mismatched casts.

The rename has to reach every adapter that casts its context: FontAdapter, StickerAdapter, StickerPackAdapter, LeaksAdapter and FiltersAdapter. It also has to reach every implementing activity: TextActivity, FaceActivity and ProPhotoEditing. Otherwise the build fails, because the old name no longer exists. The comments that mention the old name change too. A compile plus a smoke check is enough to cover this: open each screen and tap a font to confirm the cast still succeeds.